The shared utilities lack two common operations. One is telling whether a type from the reflection model is an error type. The other is creating a cached bitmap of a given size from one of the codec's image config values. Callers need both without duplicating the logic in each place.

SharedUtils holds small shared helpers such as copyAnimationState. It has no way to test a KotlinType for being an error type. It also has no bitmap constructor that accepts the integer config values BitmapCodec uses. An error type is recognized by its member scope being a ScopeFactory.ErrorScope. That scope lives on SimpleType, so I unwrap the type first. If the result is a Flexible, I take its lowerBound. Otherwise I cast it to SimpleType. ScopeFactory.chained reaches a scope the same way: it uses the lower bound for flexible types and the type itself for simple ones.

The bitmap helper maps the config through BitmapCodec.toConfig, creates the Android bitmap and wraps it in CachedBitmap. Tests should cover an error-scope type, a flexible type whose lower bound has an error scope, and an ordinary type. They should also check that createBitmap gives back the requested width and height.